The main window's settings tabs talk to the distance visualization using bare numbers: -1, +1 and 0 for the classification mode, 0 and 1 for spherical versus normal distance calculation, and 0 and 1 for simple versus advanced export geometry. Only nearby comments explain them, and they must silently match what the visualization model expects. Please make the window refer to these modes by the model's own names, so the two cannot drift apart and the code reads clearly. Behaviour must stay exactly the same, including for saved sessions.

Today the window turns radio-button action commands into integers by hand. The classification listener maps "ASYM" to -1, "SYMM" to +1 and anything else to 0, then compares the result with distViz.getClassification(). The two distance-calculation listeners map "SPHERICAL" to 0 and everything else to 1, and compare against the first element of the pair returned by getDistanceCalculation1to2() or getDistanceCalculation2to1(). The export-defaults listener maps "SIMPLE" to 0 and everything else to 1. In invokeUpdate the same numbers come back: a switch on -1 and 1 for classification, checks of pair.first against 0 for the two distance calculations on the third tab, and a check of the geometry level against 1 for export. The comments beside the listeners exist only to say that these literals must agree with each other and with the model.

The real encoding belongs to DistanceVisualization. Its reset code already calls setClassification(SYMMETRIC), and setExportGeometryComplexity is being moved off 0 and 1 onto SIMPLE and ADVANCED in the same pass. So the model has, or is getting, names for these values, and the window should use them rather than repeat the numbers. I prefer referring to DistanceVisualization's constants over declaring a second set inside MainWindow, which would just move the drift problem. I also leave the int-based getters and setters alone rather than switching to an enum, because the model is Serializable and its fields and signatures are shared with other callers.

The constraint that matters most is that the values do not change. ASYMMETRIC has to be -1, SYMMETRIC +1 and NODEFAULTS 0; SPHERICAL has to be 0 and NORMAL 1; SIMPLE 0 and ADVANCED 1. Serialized sessions store these ints, so renumbering anything would quietly break old files. I still need to check that every name I use exists on DistanceVisualization with exactly these values, and add any that are missing. Because the classification switch in invokeUpdate will use them as case labels, they must be static final ints set from constant expressions, or the switch will not compile.

Some behaviour carries over as it is. The default branch of the classification switch still covers every value other than the two named cases, so an unexpected value still shows as "No defaults". The distance check still tests only for SPHERICAL and treats anything else as normal. The export check tests for ADVANCED and falls back to simple. The comparison of Pair<Integer,Integer>.first with an int constant unboxes just as the comparison with 0 did, and the first element is filled by the getters, so I am not adding a new null risk. The existing comments about the encoding still describe it correctly, though they now mostly restate the named constants.

Beyond MainWindow, the model side should use the same names. The export-format default moves to OPT4MAYA, and setExportGeometryComplexity compares against SIMPLE and ADVANCED. While I am in DistanceVisualization I am also simplifying the progress arithmetic in the POV and OBJ export loops to i * 1000.0 / size. That gives the same double result as the heavily cast original, so progress reporting is unchanged.

A test should fix the numbers themselves: assert that ASYMMETRIC, SYMMETRIC, NODEFAULTS, SPHERICAL, NORMAL, SIMPLE and ADVANCED have the values listed above, so a later renumbering fails loudly. It should also do a round trip: set each classification, each distance type and each complexity on a DistanceVisualization, run the window's update, and check the right radio buttons are selected. Firing each action command should then leave the model holding the matching constant.